The native ad manager and its worker still spell the ad mode as bare numbers: 0 for the low slot and 2 for the high slot. This happens in the default type, the mode-switch event handler, worker creation, the id-to-type lookup and the worker's enabled-flag and preload checks. Readers have to know the mapping by heart, and a typo compiles without warning. Please express every mode in these places through the mode annotation's named values, so the code says what it means. Behaviour must not change: low and high ads must load, flag and show exactly as they do today.

Right now NativeAdManagerMulti hard-codes the mode in several places. defaultType starts at 2. onModeSwitchEvent tests event.mode == 0 twice: once to dispose modeSubscription, and once to set ready and switch defaultType to 0 before calling requestLowNativeAd. createWorker receives 2 in the init path and in requestHighNativeAd, and 0 in getWorkerForSlot and requestLowNativeAd. getTypeForId returns 0 when the id matches AdConfig.lowId ignoring case, and 2 otherwise. Several of these values already carry the @NativeViewMulti.NativeMode annotation, and the worker's log message even names "NativeMode.LOW" while it compares against 0. So the vocabulary exists, but the code does not use it.

The fix is a pure rename of literals into NativeViewMulti.NativeMode.LOW and NativeViewMulti.NativeMode.HIGH. It only preserves behaviour if LOW is 0 and HIGH is 2, so I want to confirm those values in NativeViewMulti before relying on them. I also need to confirm they are compile-time int constants, as an int-def annotation would require. I considered other routes. A Java enum would force changes to the Integer fields, the event payload and createWorker's signature, and it would reshape the annotation, which is far more churn than this needs. Local constants in each class would duplicate the mapping the annotation is supposed to own. Pointing at the annotation's own members keeps one source of truth.

Boxing needs some care. defaultType is an Integer, and getTypeForId returns Integer, so assigning or returning an int constant autoboxes exactly as the literals did. Comparisons like nativeMode.intValue() == NativeViewMulti.NativeMode.LOW are plain int comparisons. event.mode is compared with ==. If it is a boxed Integer, it still unboxes the same way it did against 0, so any null behaviour is unchanged rather than introduced. I leave the odd unused StringBuilder expression and the comments describing "mode 0" alone; they are outside this task.

NativeAdWorker has to move together with the manager, or the mapping stays half-literal. The initAmAd log line, the preload branch that calls setLowEnabled or setHighEnabled, the early return for low mode while the manager is not ready, onAdImpression clearing the flags, and the needShowPreLoadAd check all compare against 0 and 2 today. Each of these becomes the named constant. I should also search the rest of the project for other createWorker callers or mode comparisons still using raw numbers.

A test should pin down that nothing shifted. getTypeForId should return 0 for AdConfig.lowId in any letter case and 2 for anything else, including highId. A mode-switch event with mode 0 should dispose the subscription, set ready, set defaultType to 0 and trigger the low request; other modes should not. Workers built by requestLowNativeAd and getWorkerForSlot should carry mode 0, and workers built by requestHighNativeAd and the init path should carry mode 2. Finally, a preloaded low ad should raise the low flag only, and its impression should clear that flag, with the same holding for high.